Several view contracts, including the risk-verify and gift-card password views, and several presenters' attachView methods still depend on the old MvpView interface from the brick MVP package. They should all build on the shared account BaseView. That way every contract and presenter uses one view base type, and views and presenters line up consistently.

Right now IRiskVerifyView extends MvpView together with RiskControlDelegate, and IGiftCardPasswordView extends MvpView directly. Across the codebase, presenters such as CountDownPresenter, BindPhonePresenter and the login presenters take an MvpView in attachView. I am switching these to account.BaseView so views and presenters agree on one base type. In the gift card contract that means swapping the import and the two supertypes. The other MvpPresenter and MvpVmPresenter imports stay as they are. IGiftCardPwdRestView inherits the change through IRiskVerifyView, and it keeps BaseRxView.

Most presenters cast the incoming view to BaseRxView, so BaseRxView probably needs to be compatible with BaseView. I need to check that. The presenter interfaces that declare attachView also have to switch their parameter type, or the overrides won't compile. One file also moves from StringIds to R.string. A compile across the affected modules is the main check. A test should confirm that a view implementing these contracts still attaches.